The flag that records whether a discover detail screen has no likes row is named differently everywhere it is used: `header`, `type2`, `extraCount`, `children`. None of these names says what the value means. That makes the repeated position-to-comment-index arithmetic hard to read and easy to get wrong. One meaningful name is wanted wherever it appears.

In `DiscoverCommentAdapter`, a child comment is deleted in the success callback. The code then sets `header` to 0 when `hasLikeUsers()` is true and to 1 otherwise. It finds the parent's index in `comments` and, if the index is 0 or more, calls `notifyItemChanged(index+(3-header))`. The name `header` is misleading: the value is 1 exactly when there is no likes row, so there is one fewer header row. The same flag appears in `DiscoverDetailAdapter` as `type2`, in `DiscoverCommentFragment` as `extraCount`, and in `ActivitiesWebViewFragment` as `children`. Each of those places recomputes the offset as `3 - flag`.

I am renaming all of them to `noLikesRow` and leaving behaviour unchanged, including the `index >= 0` guard. I also update any comment that names the old variable. I considered pulling the offset into a shared helper, but that would change structure across four files. A plain rename keeps the risk at zero. No new test is needed. The existing behaviour to keep is an offset of 3 with likes and 2 without.